The heat matrix assembly in FEMDataModel.createHeatMatrix is hard to read because its local variables have cryptic or misleading names such as nodesize, opesize, opesize2, need, ope, physical and matrixData. Anyone trying to check the assembly logic, or to change how boundary conditions are applied, has to decode these names first. Please rename the locals in this method so that each one says what it holds: node and element counts, the list of free nodes, the current element, its material and its node indices. Behaviour must stay exactly as it is; this is purely a readability cleanup.

createHeatMatrix builds the global conduction system. It reads the node and element counts from the mesh and computes how many nodes have no fixed temperature. It collects their indices, in ascending order, from the negative entries of bc.bcList. It then assembles each element's gradMatrix into a SparseMatrixSolver sized to all nodes, and adds the convection contributions from each boundary's ElementBorder to both the matrix and the load vector. At the end it extracts the free-node submatrix and subvector. The logic is fine, but the names hide it. "nodesize" and "opesize" are counts. "opesize2" is a per-element node count. "need" is really the list of free nodes. "ope" is an element, "physical" is a Material, and "matrixData" is actually the node index array. The last one is actively misleading, because it reads like matrix values.

I'll rename these to nodeCount, eCount, freeNodes, elem, nc, material and nodes. The free-node array is the most important rename. It is used to build the index list, in the extruct call, and in the loop that copies the reduced vector. The comment above extruct also spells out the mapping, so that comment has to change together with the variable, or it will refer to a name that no longer exists. The comments about bcList semantics and about entries for shared nodes adding up stay as they are.

I could have gone further and pulled the element loop and the boundary loop into helper methods, since the two inner double loops that scatter into sms are nearly identical. That would widen the change and mix a structural refactor into a rename. Keeping this to renames makes review trivial: every statement keeps its shape and only its identifiers change. Extraction can come later once the code reads clearly.

I need to watch for collisions. The outer counter j and the inner j2 stay unchanged. The boundary loop declares its own nc and nodes inside its own loop body, separately from the element loop's, so reusing those names in both scopes is legal Java and keeps the two loops parallel. "nodes" as a local does not clash with the mesh.nodes(...) method call, because method and variable namespaces are separate in Java. I'll still check that nothing else in the method already declares nodes, elem or material. The size computation still calls mesh.getNodeCount() a second time inside bc.bcList(...). I'll leave that call alone to keep behaviour identical.

No other file needs to change. All of these are locals, and the method's signature and the fields it assigns, matrix and vector, are untouched.

For testing, the existing assembly should produce exactly the same matrix and vector. The useful check is a small mesh with a mix of fixed-temperature nodes and convection boundaries. It should assert that the reduced matrix entries and the reduced load vector are unchanged. It should also assert that vector entry i corresponds to the i-th free node in ascending order, because that ordering is the contract the renamed comment documents.